The followers screen test checks the tab counts and following a member, but nothing checks that searching the member list works. A user who types a name into the search box and presses search should see the list narrowed to matching members. Cover this in the existing test before following someone.

Right now the test opens the followers screen and waits for the follower tab title "FOLLOWER (1)". It then waits for the member grid, gridAllFollower, to show "Sari Wulandari" and "Admin Portal". After that it presses the yellow button on Sari's row to follow her, and checks that the follow stands at once and that the counts reflect it. Nothing runs the search field, so a broken query or an ignored IME search action would go unnoticed. I'll extend this test rather than write a new one, since the setup is the same and searching before following is a natural user flow. The test should also say so in its name.

To do that I fetch the EditText with id editText from the fragment's view, set the text "sari" and call onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key would. Lowercase input also checks that the match is probably case-insensitive against "Sari Wulandari". The assertion waits until "Admin Portal" is no longer among the visible texts. The follow step that comes after still needs Sari in the grid, so it checks that she survives the filter. I'm assuming the fake server filters on the query. That still needs a look.